The UC SDK init routine in UcSdkOnlinePlugin uses awkward local names: the init parameter bag is called params0 and the caught AliLackActivityException is named mIgnore, even though it is printed rather than ignored. Tidy these names so the init code reads clearly, with no change in behaviour.

The init method builds an SDKParams holding the game info under "gameParams" and the pull-up info under "pullup_info". It sets isIniting to true and calls UCGameSdk.defaultSdk().initSdk with the top context cast to Activity. The parameter object is named params0, and the numeric suffix suggests a second parameter set that doesn't exist. The catch variable is called mIgnore, which reads like a member field because of the m prefix. It also claims the exception is ignored, while the handler actually calls printStackTrace on it.

I'll rename them to params and the conventional e. This is a purely local rename inside one method, so nothing outside it has to change. The keys, the isIniting handling and the catch behaviour all stay exactly as they are. I should still check that no other local or field in this method is already called params or e, so the new names don't shadow or clash with anything. Since behaviour is unchanged, no new test is needed. A compile plus one SDK init run is enough.